The presentation screens look up several resources by the wrong identifiers, ones that belong to the support and Material libraries instead of our app. Because of this, the "failed to open file" error and the "slideshow starting" progress message show the wrong text or crash, and the find bar gets a nonsense height. The same mix-up affects the share labels, the calc editor overlays and theme, recent-file toasts and special-folder descriptions. Every one of these lookups should resolve to the app's own strings, dimensions and layouts.

In ShowActivity, several resource lookups use IDs from com.google.android.material.R. The find view height is read with getDimension on an interpolator ID (mtrl_fast_out_slow_in). The 1007 load-failure message and the slideshow progress message both call getString on drawable IDs (abc_textfield_*_mtrl_alpha). getSpacingAttr returns Material chip spacing attributes. None of these is the resource the code means. getString on a drawable ID either throws Resources.NotFoundException or returns something meaningless, and the find view height that the comment's two-row arithmetic builds on starts from a wrong base.

The fix is to point each call at the app's own R: R.dimen.fs_findview_height, R.string.msg_failed_to_open_file, R.string.show_msg_slideshow_starting. The failed-to-open string must take one format argument, because String.format passes the file name to it. RecentItemListener uses the same string in the same way. The default branch already uses R.string.msg_failed_to_open, so only the 1007 case changes. I am not adding fallbacks or try/catch around the lookups, because the real problem is the ID, not missing error handling. getSpacingAttr gets R.layout.show_editor in both branches, so flowMode no longer affects what it returns. Its callers still need a look, since the method name promises an attribute.

The same class of wrong ID shows up in ShowEditorActivity's share labels, CalcEditorActivity's overlay inflation, theme, string array and action bar drawable, and ManagerUtils, so those change in the same pass. Tests should pin down three things. The 1007 message should contain the file name. The progress dialog should show the slideshow-starting text. The find view height should equal the base dimension, or twice it plus margins and dividers on a portrait phone when finderView.b() is true.